When a user opens a second news item from a news detail screen and then presses back, the earlier detail screen shows the newer item's images in its gallery. Each detail screen should always show its own item's images when it comes back to the front.

The image list in DetailNewsActivity is a static ArrayList, imageArrayList, shared so that MyPager can read it. It is cleared and refilled when a screen opens. So if screen A opens screen B, B overwrites the shared list, and when the user returns to A, its pager reads B's images. The field's own comment says as much. Turning the list into per-instance data would mean changing how MyPager gets its data, and that probably touches other code. The smaller fix is to refill the static list from this screen's own news item in onResume, then rebind the pager.

When I rebind, I set the adapter again so the pager drops stale pages. I keep the current page with setCurrentItem(current, false) so the user's position isn't lost, and I reattach circleIndicator. I skip all of this when news.getId() is 0, which probably means there is no loaded item, the same guard the creation path likely uses. onResume also runs after the first open, so the list is filled twice; that is harmless.

A test should open A, then open B, press back, and check that A's pager shows A's images and the same page as before.